The drawing helpers in TransitionEffects still take the screen size from GameScreen, but the stages now read screen dimensions, error codes and timing from GameCanvas. The helpers should take their size from the same place. The two digit-drawing helpers are also named drawNumberRight and drawNumberLeft. Those names don't say clearly that they are about alignment, and the stages calling them should use clearer names. The aim is one consistent source for screen size, and helper names that tell a reader what they do, so that the stages and helpers read and build together.

Today TransitionEffects clamps and clips against GameScreen.screenWidth and GameScreen.screenHeight. The rectangle fill clamps x2 to width minus one and raises an x1 of 0 or less to 1. drawImageClipped skips only when the top-left corner is at or past the right or bottom edge. drawText and drawStringColor reset the clip to the full screen before drawing. Meanwhile the stages, such as BirdGame, now take width, height, errorCode and totalPlayMs from GameCanvas, and the new headless test helper drives a GameCanvas directly. Having two holders of screen size invites them to drift apart, and a test that sets up GameCanvas would not affect what these helpers clip against.

The fix is to point every screen-size read in this class at GameCanvas.screenWidth and GameCanvas.screenHeight. I'm not adding a width parameter to each helper, although a Graphics-based clip query would also be possible. Every caller already assumes full-screen clipping, so a parameter would spread changes through all the stages for no gain. The clamping logic itself stays as it is. Only the source of the bounds moves. That includes keeping the odd choice of raising x1 to 1 instead of 0, and keeping the clamp on x alone, because I'm not setting out to change rendering here.

I'm also renaming drawNumberRight to drawNumberRightAligned and drawNumberLeft to drawNumberLeftAligned. The bodies stay the same: an empty string draws nothing, and shorter text is zero-padded up to numDigits. MahjongStage already calls TransitionEffects.drawNumberRightAligned in its title bar, so the old names have to go. Every other caller of the old names in the remaining stages needs updating too. I still need to check whether GameScreen is referenced anywhere else, and whether it can be retired once nothing reads it.

On edge cases: GameCanvas.screenWidth has to be set before any helper runs, or the clip becomes zero-sized and nothing draws. I'll check where GameCanvas sets it relative to the first paint. I should also confirm that the field is static and is not shadowed per instance, because the helpers are static.

For tests, the headless Phone helper can start the MIDlet and let it paint. A test should pin down three things. First, a stage draws its title-bar numbers through the renamed helpers without failing. Second, the fill clamp leaves x2 at screenWidth minus one when asked for a wider rectangle. Third, drawImageClipped still draws when the corner is just inside the right edge and draws nothing at exactly screenWidth. Checking those boundaries against GameCanvas's values confirms that the helpers and the canvas agree on the screen size.